The challenge media player screen inflates its own challenges-module layout, which duplicates the full-screen media player layout kept in the pro module. The screen should use the shared full-screen player layout so there is one layout to maintain, and playback should keep working as before.

Today ChallengeMediaPlayerActivity inflates ChallengesMediaPlayerBinding in onCreate and stores it in the lateinit binding. The doc comment notes that onResume and createMediaPlayer read that field, so both depend on onCreate having run. The need is to stop relying on the challenges-specific layout and use the full-screen player layout from the pro module, whose generated binding is MediaPlayerFullscreenLayoutBinding. The simplest approach is to swap the import, the field type and the inflate call, and leave the SurfaceHolder.Callback and MediaController wiring alone. Wrapping both bindings behind a shared interface would add indirection for no gain.

The risk is in view IDs. Every view the activity reaches through binding, such as the surface view and any anchor for the MediaController, has to exist in the new layout under the same ID and type, or the binding properties will not compile. The challenges module probably also needs a dependency on the module that owns the pro databinding package, and the old layout can probably be deleted once nothing else uses it. A test should launch the activity and check that the surface gets created, that playback starts, and that onResume does not crash.